The course content screens keep nothing on the device about how much a user has viewed or whether they took up the share promo. The promo keeps coming back after the user has acted on it. Opened documents and videos should add to a stored running count, and a taken-up promo should stay dismissed.

Today CommonUtil's helpers near this spot only send events out. The payment source goes to FirebaseAnalytics, and logShareEvent records where a share began. Nothing reads a value back later. The document viewer is being filled in, and it needs state that lasts across launches: a running total of opened content, and a flag for the share promo. Analytics events cannot be read back on the device, so I store both in SharedPreferences, next to the other shared helpers. This keeps the key names in one place instead of spread across activities.

The counter takes a count, so one call can add more than one item. It reads "content_viewed_count" with a default of 0, adds the count and writes the sum with apply(). The promo helper sets "content_promo_done" to true on the SharedPreferences the caller passes in; its context argument goes unused. So the viewer must read the flag from that same instance, probably the default preferences it gets from PreferenceManager. Its generic name is unclear and worth a note. The viewer activity still needs to call both helpers, and whatever decides whether to show the promo has to check the flag. Tests should pin down that the count starts at zero and adds up across calls, including counts above one, and that the flag reads back true.